The SDK's third-party integration helper is named `ThredSdk`, and several other identifiers have similar typos (`ActivityUitls`, `getHttpSing`, `thredChannelUtil`). These make the code hard to search and read. Rename them to correct spellings so call sites like the browser activity's `h5pay` bridge read clearly.

The browser activity imports `com.prinoren.sdk.utils.ThredSdk` and calls `ThredSdk.pay(bean.getMoney())` from the `h5pay` JavaScript bridge, after parsing the message into a `PayJuBean` with Gson. The class name is a misspelling of "Third". The same helper is used across the SDK. `HttpHelper` uses it for the `imei` header, `AppUtils.loadAppChannel` for the JuLiang and KuaiShou channels, and `AccountApi` for `JuLiangRegister`. A rename has to land everywhere at once or the build breaks. I'm renaming the class itself, not adding an alias, so the misspelling doesn't linger.

In this file only the import and the single call change. The pay behaviour and the empty catch stay as they are. The same sweep fixes `ActivityUitls` to `ActivityUtils`, `getHttpSing` to `getHttpSign` and `thredChannelUtil` to `thirdChannelUtil`. I still need to look for reflective lookups or ProGuard rules that use the old class name as a string. A full compile is the main check. A quick run of `h5pay` should confirm that pay is still reached.